The DivVisibilityHandler factory, like its sibling factories in the divs package, is written against two unclear single-letter types: it implements c_2 and holds its dependencies as a_2 references. Anyone reading it has to guess that these are the factory and provider contracts that the dependency-injection graph expects, and tooling built on the standard contracts cannot recognise the class. It should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, so that it reads like ordinary injection code and fits with the other factories being moved over at the same time.

Right now DivVisibilityHandlerFactory declares itself as a c_2 of DivVisibilityHandler and stores six dependencies, for DivComponent, DivConfiguration, BindingHelper, VariablesHolder, ErrorReporter and a Boolean flag, each as an a_2 of the matching type. The constructor and the static create method take the same six a_2 arguments in the same order, and create simply forwards them to the constructor. From how they are used, c_2 plays the role of a factory contract and a_2 the role of a provider, but the names say nothing about that. The sibling factories in this package, such as DivViewBinderFactory, DivVariablesFactory, DivDataHolderFactory and DivRendererFactory, are being switched to dagger.internal.Factory and javax.inject.Provider, so this one has to match.

The fix is a type-level rename and nothing more. The class implements Factory of DivVisibilityHandler, and every a_2 in the fields, the constructor and create becomes Provider. The rd and cd imports are swapped for the Dagger and javax imports. I could add adapters that wrap a_2 into Provider, but that would keep the unclear types alive and add indirection for no gain. A direct swap is simpler, and it only works because callers are converted together.

The parameter order has to stay exactly as it is: divProvider, configProvider, bindingProvider, variablesProvider, errorsProvider, enabledProvider. The get method, and probably a newInstance, build the handler from these fields in that order, and the class comment says the last dependency is a Boolean that gets unboxed to boolean. Provider<Boolean> keeps that unboxing in place. One thing needs a look: if a Boolean provider can return null, the unboxing throws, and this change does not alter that either way.

Other places still need checking. Whatever component or module calls create, and any code that uses a_2 or c_2 values directly, must now pass Provider instances, or the build will fail. I should also confirm that a_2 and c_2 are not kept anywhere else for compatibility. A test should build the factory from plain Provider lambdas, call get twice, and check two things. First, it returns a new DivVisibilityHandler each time, as the class comment promises. Second, the handler receives each dependency in its correct position and the enabled flag as a true or false boolean.